The discover-circles screen and several other list screens wire up pull-to-refresh and load-more through calls with short, unclear names, such as single-letter methods, listener types and a layout type. Nobody can tell at a glance which call resets the "no more data" footer, which one ends a refresh and which one ends a load-more, so these screens are hard to review and risky to change. The wiring should use the refresh library's named API everywhere. Paging, the grade filter, the empty state and the "no more data" footer must behave exactly as they do now.

Today initData switches on load-more with refresh.a(true). It registers a listener of type d, whose a_ method calls r(), sets page to 0, calls loadCircles() and then g(1000). It registers a listener of type b, whose a method raises page, calls loadCircles() and then h(1000). When a page after the first comes back empty, q() is called. Picking a grade in the menu calls r(), sets page to 0 and reloads. From how they are used, r() resets the no-more-data state and q() ends a load-more with no more data. g and h end the refresh and the load-more after a delay, and h stands for the RefreshLayout the callbacks receive.

The overloaded a(...) setter is a problem in itself: it takes a boolean, a d or a b, and which one runs depends only on the argument type. I'll use the explicit names instead: setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, resetNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh(1000) and finishLoadMore(1000). I'll import RefreshLayout, OnRefreshListener and OnLoadMoreListener from the library's api and listener packages. The order of calls, the page handling and the 1000 delays stay exactly as they are, so the rename changes no behaviour.

The same pattern appears in CouponActivity, LeaderDetailsActivity, SearchPeopleActivity and BeingFragment, and probably in more screens. Some of them use fully qualified names or annotate the parameter with @NonNull. They all have to move together, because once one screen uses the new imports the old short names probably won't resolve anywhere. A test should check four things: a pull-down requests page 0 and replaces the list; the first load-more requests page 1 and appends; an empty page after the first shows the no-more-data footer without touching the adapter; and changing the grade clears that footer and reloads from page 0.